Tapping the follow control in the visitor list behaves unreliably. When the network call fails, the row can still flip to "已关注" using the outcome of some earlier tap. Several quick taps on different rows can mix up each other's outcomes. After scrolling, a recycled row can show the result for a different visitor, or keep the wrong label and icon from a previous visitor. A successful follow is also forgotten once the list is redrawn. Each row should reflect only its own visitor's state, and a failed request should leave the row unchanged.

Right now the click listener starts a thread that stores the return value of forumBusiness.focusUserOrBBSSection in the adapter field guanzhuResult. It then posts a UI update from the finally block. Because the update runs in finally, an exception still triggers it, and it reads whatever guanzhuResult held last. Because the field is shared by the whole adapter, two concurrent requests from different rows race on it. The runnable also writes to viewHolder without checking whether that holder has since been recycled for another visitor. On success the bean's isFocus is never set, so the next bind shows the control again. When a row is bound with getIsFocus() equal to 0, only visibility is set, so a recycled holder can keep "已关注" and gdl_me_focus_.

My fix keeps the result local to each request. I hold it in a local result plus a succeeded flag, copy it into a final focusResult for the runnable, and drop the guanzhuResult field. I only post to the UI thread when the call actually returned, so a failure leaves the row alone. I keep the existing check that the context is a live Activity. The bean is the source of truth, so when focusResult is 0 I call bean.setIsFocus(1) whatever the view now shows. That makes a later bind hide the control.

For recycling, I tag guanzhuLl with the bean during bind and skip the view update if the tag is no longer that bean. During bind I also reset the label to "关注" and the icon to gdl_me_focus whenever the control is visible. A test should cover four things. A thrown exception must leave the row unchanged. Scrolling away before the response arrives must not touch the new occupant. A rebind after success must hide the control. Two rows tapped together must each get their own outcome.